The click-dispatch class ClickListenerWrapper does not compile. Several branches of its switch (types 3, 5, 6 and 7) reach into library-internal classes: a Facebook dialog and Material text-field end-icon helpers such as the clear-text and password-toggle handlers. The project cannot build against those internals. The class should compile, and it should keep the branches it can support, such as the DeviceAuthDialog one. The unbuildable branches should be kept word for word in the separate left-out file, so their behaviour stays documented and can be restored later.

Right now ClickListenerWrapper.onClick switches on `type` and casts `target` for each branch. Case 3 casts to `t0_2` and cancels it. Case 5 takes the `c_2` delegate's EditText `i`. If that is non-null, it clears its Editable when there is one and then calls `q()`; otherwise it does nothing. Case 6 calls `u()` on `j_2`. Case 7 toggles a `PasswordTransformationMethod` on the `t_2` delegate's TextView `f`. It reads the selection end first and restores it only when it is non-negative, then calls `q()`. These names are unclear library-internal classes and members, and that is why the class fails to build.

The left-out file already holds members and branches moved verbatim out of ClickListenerWrapper, and it keeps the same switch shape. So I add these cases there as they are, and I add the `com.facebook.internal.t0_2` import to that file. I am not rewriting the branches against public Material or Facebook APIs. That would quietly change behaviour: the null-EditText short-circuit, the order of reading the selection and swapping the transformation, and the skipped restore for a negative selection. It is better to move them unchanged and keep their comments.

In ClickListenerWrapper I drop the four cases and the now-unused `t0_2` import, and I leave case 4 (DeviceAuthDialog.g()) in place. I still need to check what the remaining switch does for type values 3, 5, 6 and 7 once their cases are gone. I also need to check the callers that create the wrapper with those types. The same treatment applies to the load-states branch (case 4) of SwitchingCollector. A test should show that ClickListenerWrapper compiles and that type 4 still calls `g()` on the dialog.